The server's success code, 2000, is written as a bare literal in every response check across the app's screens, fragments and dialogs. Scattered magic numbers are easy to mistype and hard to change together. Success checks should refer to one shared, named definition of the success code.

In ActionListActivity, onNext tests response.code == 2000 before it parses the action list. The same literal appears in many other places. Noble, chat-room tips, user info, set-password, friends, visitors, shop and knapsack check it, and WebGameDialogV2 even assigns 2000 to build its own success response for the web callback. Nothing ties these together, so a mistyped value or a later change to the server's code would go wrong quietly.

I'll point every check at a single SUCCESS constant in the net constant package and add the import in each Java and Kotlin file. Where an import would be awkward, the fully qualified name works too. I considered a helper like response.isSuccess(), but the WebGameDialogV2 assignment needs the raw value anyway, and a constant keeps each call site's logic as it is, including the != check in VisitorListActivity. Behaviour must not change: a test should confirm that code 2000 still takes the success path and any other code still fails. Leftover literal uses in the files I'm not touching still need a look.